The screen-state holders that sit behind several checkout and meal-picking fragments expose their values through explicit Java-style get and set calls. This works against the rest of the Kotlin codebase, which uses property syntax, and it makes the fragments harder to read. The wanted outcome is that these holders expose their state as plain Kotlin properties, and that every fragment reads and writes them that way. Behaviour must stay exactly the same: the same defaults when response fields are missing, and the same phone-number validation result.

In this fragment, both success callbacks pass the checkout page's priorityProcessingFlag to the interpreter through setPriorityProcessingFlag, with false as the fallback when the page or the flag is null. The phone validation compares the telephone text length against getMaxLengthPhoneNumber(). If viewInterPreter is null, that comparison is against null, so it is false. Once the interpreter exposes these as Kotlin properties, these call sites probably stop compiling. Kotlin will not let a caller use a Kotlin property's generated accessor name, so the fragment has to switch to property syntax. A thin wrapper function would keep the old call form, but it would only add noise, so I won't add one.

The rewrite keeps the semantics. A null-safe assignment such as viewInterPreter?.priorityProcessingFlag = x skips the assignment when the interpreter is null, just as the safe call skipped the setter. Its right-hand side is a pure read with an Elvis default, so whether it is evaluated makes no difference. The Elvis can stay on the continuation line, because Kotlin accepts ?: after a newline. The phone check compares an Int against an Int?, so a null interpreter still gives false. Both branches of that if still compute the same expression. That redundancy is odd, but it is outside the scope of this task, so I leave it as is. In the on-file flow, initializeDataModel still receives editListener, and in the add flow it still receives the state and country picker handlers.

The other consumers need the same mechanical update. The rate-card fragment reads selectedCard. The shopping-bag and pre-selected-food fragments write the meal texts, headings and quantities, and they fill the input-model fields as properties. I still need to search the project for any remaining get and set calls on these classes. A test should check three things: the flag becomes false when checkoutAddshippingPage is absent, a phone number whose length equals the max length passes, and any other length, or an empty number, fails.